The list adapter that maps each row binding to its view holder still points three rows at old holder classes: the camera row, the climate row, and the title-based row. The title row should show the building entry panel control instead of a generic title toggle. The camera and climate rows should use the current camera control and climate control holders. Until this is fixed, those rows bind through stale holders and do not behave like the rest of the home controls. The adapter should build the right holder for each of these bindings.

In BRLViewAdapter, the `when` over the binding type picks a view holder for each layout. Three of its branches use older classes. TitleBaseBinding builds a GenericTitleToggleViewHolder from app.controls.titletoggle. ProfileBinding2 builds a ClimateViewHolder from app.controls.common. CaptionedIconBinding builds a CameraViewHolder from app.controls.camera. Other changes nearby also rework how peripherals are named and how the coordinator handles sessions, so these rows probably need to go through the current control holders too. For the title row this is a real behaviour change: the building entry panel gets its own control, where before it used a generic toggle.

The fix stays small. I swap the three imports for app.ui.camera.CameraControlViewHolder, app.climate.control.ClimateControlViewHolder and app.ui.buildingentry.BuildingEntryPanelControlViewHolder, and point the three branches at them. Each keeps the same single-binding constructor. I leave the binding-to-branch mapping as it is. Every other branch and the else that throws BRLViewAdapterException stay the same. I also don't add a separate dispatch path, because the adapter already routes by binding type. I still need to check that each new holder accepts the exact binding type it gets here: TitleBaseBinding, ProfileBinding2 and CaptionedIconBinding. I also need to check that the view models these rows receive are what the new holders expect. If nothing else uses the old holders after this, they may be ready to remove, but that needs a search first.

A test should inflate each of the three bindings, pass them through the adapter's holder creation, and assert the concrete holder class that comes back. It should also confirm that an unknown binding still throws BRLViewAdapterException, and that the untouched mappings, such as FormBinding2 to ShadeControlViewHolder, still resolve as before.